The view binding classes use misleading names. In several of them a field or local called `loadingView` holds a view that is not a loading view. One example is the create-new fragment's network-notify banner. The binding class names also don't follow their layout file names. The names should say what each view really is, so that callers stop reaching for the wrong view.

In `ActivityChristmasCardBinding.bind`, a local named `loadingView` holds the raw root found under `R.id.loading_view_xmas`. That root is then passed to `LayoutLoadingXmasBinding.bind` to produce the `loadingViewXmas` sub-binding. The same name is used elsewhere with a different meaning. In the create-new binding, a field called `loadingView` actually holds the `ll_network_notify` LinearLayout. In the edit dismiss listener, `loadingView` is set to gone where the intended target is probably `ivBlur`. I'm renaming `loadingView` project-wide so it no longer carries conflicting meanings. Here the local becomes `loadingViewRoot`, which separates the plain View from the typed sub-binding. The behaviour of `bind` stays the same: same id, same lookup, same constructor call.

There are other edits to make. `CreateNewBinding` becomes `FragmentCreateNewBinding` and `EditChristmasCardBinding` becomes `ActivityEditChristmasCardBinding`, so each binding name follows its layout file. The field becomes `llNetworkNotify`, and `FragmentCreateNew` has to use the new class name in its constructor call and the new field in the offline-banner runnable. I still need to search for any other `loadingView` references. A test should check that the offline runnable shows the network banner, that dismissing the edit dialog hides the blur view, and that the Christmas binding still wraps the xmas loading layout.